The custom-scene editing screen, SceneDiyAcitivty, has four handlers that point at classes named like SceneDiyAcitivty$1 to $4. No readable source defines them, so the screen probably does not build, and nobody can see what it does when:

- the scene details load,
- the photo dialog buttons are tapped,
- a picture finishes uploading,
- a save completes.

Each handler should live in this file, with a clear name and the behaviour this screen needs:

- Hide the loading dialog when a request ends.
- Show the server's error text on failure.
- Send the camera and gallery choices to the avatar flow.
- Save the scene after a picture upload.

Today SceneDiyAcitivty passes four handlers:

- a callback for `SceneApi.getMainInfo`,
- the `avatarClickListener` field,
- a callback for `addOrUpdateScene`,
- the listener given to `avatarManager.uploadAvatar`.

Each is created from a class named like `SceneDiyAcitivty$1`. It is unclear where those names come from, and I do not expect to find any source for them. The activity probably cannot compile as it stands. Even if it did, its behaviour would be hidden. The comments next to `showLoading()` already say what should happen: the loading dialog stays up until the callback's success or failure path dismisses it.

My plan is to write four static nested classes, each holding the activity in a final field, and have the call sites build those instead. I could write anonymous inner classes at the call sites. The sibling screens I am converting at the same time, SceneNameEditActivity, SystemSceneListActivity and QuestionStartActivity, use named static classes with an explicit activity reference, so I will match that. It keeps each handler readable on its own, and the reference to the activity stays visible.

The behaviour of each handler:

- **Detail fetch callback (`ICallback<UserSceneModel>`).** Both paths call `dismissLoading()`. On success, a non-null model replaces `userSceneModel` and `showSceneInfo()` runs. A null model leaves the current model and display unchanged. On failure it shows the message through `PromptUtil.showError(activity.context, str)`.
- **Click listener.**
  - `R.id.btn_open_camera` maps to `avatarManager.takePhoto()`.
  - `R.id.btn_open_gallery` maps to `pickImage()`.
  - `R.id.cancel` maps to `dismissAvatarDialog()`.
  - Any other id does nothing.
  - The camera and gallery results come back through `onActivityResult`, so the listener needs nothing more.
- **Save callback (`ICallback<String>`).** Success only hides loading and keeps the screen open. I will not add a finish or a toast. Failure hides loading and shows the server text.
- **Upload listener (`AvatarManager.IUploadAvatar`).** It puts the uploaded file into `sceneDiyModel.uploadPic[0]`, then calls `saveScene()`. The picture is therefore saved together with the scene.

There are edge cases to check:

- `uploadPic` must already be allocated with at least one slot when the upload finishes. Otherwise this throws, so I need to look at how SceneDiyModel builds it.
- I am not sure how `PromptUtil.showError` handles a null message. SystemScenesCallback substitutes a fallback string when the message is null. I should check whether `showError` copes with null, or whether this screen needs the same guard.
- The nested classes read `userSceneModel`, `avatarManager`, `sceneDiyModel` and `context`, and call `showSceneInfo`, `dismissAvatarDialog` and `saveScene`. Nested classes can reach private members of the enclosing class, so visibility is fine.

Supporting changes in this file:

- imports for `ICallback` and `PromptUtil`;
- `java.io.File` must resolve for the upload listener's parameter, which still needs a look among the existing imports;
- `R` must resolve for the view ids;
- the `uploadAvatar` call and the `getMainInfo` call keep their arguments, with only the handler instance swapped.

The other activities receive the same kind of conversion separately.

A test should pin down the following:

- A detail success with a model updates `userSceneModel` and refreshes the view.
- A null result leaves both alone.
- Every success and failure path dismisses loading.
- Failures surface the server string.
- Each dialog button id triggers exactly its `AvatarManager` call or the dialog dismissal.
- An upload completion places the file in slot zero and triggers a save.
- A save success does not close the activity.